The Koin definition classes name their invoke parameters `$receiver` and `it`. Those names say nothing about what the arguments are, and their null-check messages repeat the same opaque names. I want the parameters named for what they hold, the scope used for resolution and the definition parameters, with matching messages. Behaviour should stay the same, so the wiring is easier to read and to debug.

Today BattleRepositoryDefinition.invoke takes a Scope called `$receiver` and DefinitionParameters called `it`. It null-checks both with messages that echo those names, then builds a BattleRepositoryImpl from SmashApi and SmashPreferences resolved through `$receiver.get`. The names are unclear at the call site, and if a null ever reaches invoke, the exception text would say "$receiver" rather than anything meaningful. I'll rename them to `scope` and `parameters`, update the checkParameterIsNotNull message strings to match, and switch the get calls to `scope`. The argument order (SmashApi first, then SmashPreferences), the lookup keys and the null qualifier and parameters stay exactly as they are.

The same pattern appears in the other definition classes: Game, Home, Round, User, ThreadDetail, Notification and BattleViewModel. They all get the identical rename so the module reads consistently. Any other definition files probably need a look too. Since only names and message text change, a test only needs to confirm that each definition still resolves from a container with networkModule and storageModule loaded and the Android application registered.